Composable item-content lambdas are typed with a project-specific interface (ItemContent here, and other ad hoc three-argument interfaces elsewhere). Lambdas built as the standard Kotlin three-argument function type therefore do not fit, and the cast in the invoke path can fail. I want LibraryContentLambda to take and accept any standard three-argument function as its item content.

Right now the second constructor of LibraryContentLambda, the one that sets switchId to 1, declares its item-content parameter as ItemContent. The invoke path casts onClickValue to ItemContent before passing it on with pageLoader, itemSpec and padding. The classes that produce these lambdas are moving to the standard kotlin.jvm.functions.Function3. ScreenContent, CursorPositionCalculator and ComposeContentLambda2 now implement it, and SwitchLambda casts its slot content to it. If this file keeps its own interface, a Function3 instance reaching the cast throws ClassCastException. Calling the constructor with one does not compile. A wrapper adapter would also work, but it adds an allocation and a second name for the same shape. Retyping to Function3 matches the others.

I'll import Function3 and change both the constructor parameter and the local cast in the invoke branch. I also need to check that whatever consumes itemContent downstream accepts Function3 rather than ItemContent. Anything that still implements ItemContent only needs a look too. A test should build this lambda with a plain Kotlin three-argument lambda and confirm that invoking it reaches the content without a cast failure.